The scan flow's image pre-processing relies on in-house compressor and resizer libraries. These are `compressor.image.core.ImageCompressor`, `resizer.image.core.ImageResizer`, `imaging.media.scan.ImageProcessor`, and the `imagecompress.core.listener.CompressCallback` listener. We want to stop depending on them and use the standard Luban and AdvancedLuban compression libraries instead. Scan behaviour must not change. Single-photo recognition, the resize-to-4096 path for modes 33, 44 and 55, and the preview screen's recognize button should keep feeding the same result callbacks.

Today `ProcessAction` has two branches that compress the first photo path. One builds an `ImageCompressor` with quality 100 and a `ProcessCompressResultCallback`. The other, for cases 33, 44 and 55, builds an `ImageResizer` on that file with max width, height and size of 4096 and a `ProcessCompressCallback`. `PreviewActionCallback` repeats the first pattern through `ImageProcessor`. I'm replacing the first pattern with `Luban.with(activity)`, which means `load(path)`, then `ignoreBy(100)`, then `setCompressListener(...)`, then `launch()`. I'm replacing the resizer with `AdvancedLuban.compress(activity, File(...))`, which keeps the same three 4096 limits and passes the callback straight into `launch(...)`. The two library classes are both named `Luban`, so I import the AdvancedLuban one under an alias.

The old quality value does not mean the same thing as Luban's `ignoreBy`. `ignoreBy` is a size threshold below which files skip compression, probably in KB. I'm carrying the number over as it is, but it needs a look to confirm that output quality for OCR is still acceptable. For the callbacks, `ProcessCompressCallback` has to implement AdvancedLuban's `OnCompressListener`, and its existing `onSuccess(file: File?)` null guard should still hold. `ProcessCompressResultCallback` probably needs to implement Luban's `OnCompressListener`, which has `onStart`, `onSuccess` and `onError`. That still needs checking, along with the Gradle dependencies. A test should check that the first photo path reaches recognition in each branch, and that a null or failed compression leaves the progress dialog in a sane state.